The legal-person screen calls its popup, list and layout-manager objects through short, opaque method names (B, H, z0, A0, F2, n, h, f0) and creates its dropdown from a class named c0. None of these match the public AndroidX API, so the code is hard to read and hard to build against the standard library. Sibling screens have the same problem. The screen should call the documented ListPopupWindow, RecyclerView and LinearLayoutManager methods. The date-range dropdown, header dropdowns, scroll-to-row behaviour and row spacing must keep working exactly as they do now.

The fragment builds one dropdown in its setup code. It creates it as an androidx.appcompat.widget.c0 and then configures it with calls like n, a, R, K, J, G, M and L. Several click handlers show it with H(-2), z0() and A0().setDivider(null). The list code positions rows with ((LinearLayoutManager) ...).F2(position, 0). Each call is tied to what it does only by the arguments and the nearby comments. The comment "the popup is a third of the screen width" on R(...) tells me R sets the width. The OnItemClickListener passed to M and the OnDismissListener passed to L tell me what those two register. The (0, 0) reset and the (position - 1, 0) selection jumps on F2 are scroll-with-offset calls.

The fix is to give each call its real AndroidX name, driven by the argument types and the comments. The constructor becomes ListPopupWindow. The setup calls map to setAdapter, setBackgroundDrawable, setWidth, setModal, setListSelector(null), setForceIgnoreOutsideTouch, setOnItemClickListener and setOnDismissListener. Showing the popup maps to setHeight(-2), setAnchorView, show() and getListView() for the divider and cache-colour tweaks. F2 maps to scrollToPositionWithOffset, and recyclerView.h(new DividerDecoration(...)) maps to addItemDecoration. The other choice would be a small wrapper around the popup that hides the odd names. That only moves the opacity somewhere else. The sibling fragments I'm touching will call the real RecyclerView, GridLayoutManager, ItemTouchHelper and Scroller methods directly, so I'll do the same here for consistency.

I'll keep every argument value as it is. That includes -2 for the height, the position - 1 adjustment when the adapter has a leading row, and the negative offset of header height times item count in chart mode. Ordering matters too. show() has to run before getListView(), because the list view only exists once the popup is showing. The existing order already does that, and I won't reorder anything.

A few calls in the header dropdown handler I'll leave alone for now. dropdownPopup.B(totalHeaderView) is probably setAnchorView, since it mirrors the date-range handler, and j(...) is probably the vertical offset. I'll confirm both before renaming them. Other short names that belong to the fragment's own adapters also stay as they are: landscapeAdapter.s(), portraitAdapter.n(), super.g(...) in the item decoration, and d.h.m.u.w0. Those are outside this pass, and I'd rather not guess at them.

The spacing decoration near the end of the file needs care. It compares the child's adapter position, which becomes getChildAdapterPosition(view), against count - 1. count has to be the adapter's item count, the same comparison the setting screen's decoration makes with getItemCount(). I'll check that whatever replaces parent.getAdapter().n() really returns that count as an int. If it doesn't, the last-row check breaks or the code won't compile. The same renames are also being applied to the other fragments: span counts, scroll listeners, drag flags, scroller abort and current-x.

For testing, the file should compile against the stock AndroidX artifacts without helper shims. On a device I'll check four things. First, the date-range dropdown opens at a third of the screen width, anchored to its image, with no dividers, and the item click and dismiss still reset the header. Second, in chart mode the header dropdown opens above the header. Third, tapping a data point scrolls the list so the matching row sits at the top, including the one-row shift when a leading row is present. Fourth, every row except the last gets bottom spacing.